The keyword-highlighting code in ZhuantiItemBinder's title rendering is hard to follow because its local names mislead. The variable that tracks the previous tag's position is called a start position, but it holds the exclusive end of the last coloured tag. The split result and loop element have vague names, and the array uses a C-style declaration. Anyone checking the "colour the single character between adjacent tags" rule has to work out what the variable means. I want names that say what each value holds, with the highlighting behaviour left exactly as it is.

The binder splits the item's tag string on "|" into an array currently named str. It handles the empty-array case (for example a keyword of only separators) by showing the plain title. Otherwise it trims the title, ellipsizes it, and walks each non-empty tag, held in tagtemp. For each tag it finds the first match in the truncated text and colours that range. If the match begins exactly one character after the previous tag ended, it also colours that one gap character. The previous position sits in lastStartPos, starts at -1 and is set to curEndPos after each tag. The nearby comment already says it holds the exclusive end of the last tag. The name contradicts both the assignment and the comment, and that makes the check curPos == lastStartPos + 1 look like an off-by-one when it is correct.

I'll rename lastStartPos to lastEndPos, str to tags (declared String[] tags), and tagtemp to tagText. That gives the adjacency check and the gap span lastEndPos..lastEndPos + 1 their obvious reading. The code also invites cleanup beyond the names. curPos and curStartPos come from two identical indexOf calls on the same string, and Color.parseColor(item.getTagsColor()) runs again for every span. Merging those would be reasonable, but I'm keeping this to a pure rename. The goal is readability with zero behavioural risk, and folding in other changes would make it harder to confirm nothing moved. The existing comments stay, since they still describe the code correctly under the new names.

The edge cases stay as they are: the tag == null branch, the empty-split branch, the -1 sentinel that suppresses gap colouring before the first tag, and empty entries skipped through StringUtils2.isEmpty. The same goes for the branch the comment describes, where a tag missing from the truncated text drops all colouring. Every renamed identifier is a method-local variable, so nothing outside this method needs to change. I still need to check that no other use of the old names remains elsewhere in the method.

A test should show that rendered spans are identical before and after. Two tags separated by one character should give coloured spans for both tags plus the gap character. Tags separated by more than one character should leave the gap plain. A keyword like "||" should leave the title uncoloured, and a tag cut off by the ellipsis should fall back to plain truncated text.